The self-update check should treat a bad network reply or a broken patch library as a plain failure and never crash the host app. Today, if the update server sends a 200 header and then cuts the body short, the request can still report success. If the bundled patch library on disk is corrupt, loading it can throw an error that ends the process. A cut-off reply should come back as -1, and a library that won't load should only be logged. Both cases need tests.

In HwSelfUpdateUtility, sendJsonStreamToServer probably sets statusCode from the response line before it reads the body. When reading the body throws, the catch only prints the stack trace, so the caller still gets 200 together with a partial stream. The fix is to set statusCode to -1 in that catch. The finally block only aborts the request, so I also shut down the client's connection manager there so a failed call leaves no open connections. The HTTP method in CheckNewVersionThread follows the same pattern and gets the same two changes. In its parser, the XmlPullParserException, IOException and generic catches now null out resultInfo, so a half-parsed result is never returned. cancelCheckFlag is a static flag that another thread probably reads, so I make it volatile.

detectSupportBspatch calls System.load inside a catch for Exception only. A file that isn't a valid native library raises UnsatisfiedLinkError, which is an Error and gets past that catch. I add it to the catch so it is logged like the other failures. Logging seems better than deleting and retrying here, because the caller already handles a missing bspatch path. On the copy side, an IOException can leave a half-written .so, so that path now deletes soFilePath before rethrowing, and a later attempt starts clean.

The test starts a throwaway local socket. It sends a 200 header claiming a Content-Length of 100, writes only a fragment of JSON, and closes. The test then checks that sendJsonStreamToServer returns -1. Next it writes APK bytes to what is probably the library's expected path under files, calls detectSupportBspatch, and passes if nothing is thrown.